The podcast card that appears when a feed link is pasted lists the feed's episodes by title only, and nothing checks how a numbered episode is labelled. Podcast feeds often give each item an episode number, and listeners pick episodes by it. When an episode carries a number and its title does not already contain it, its row should read "#12 · Night Trains: Late": the number first, then a middle dot, then the title. The instrumented StreamLinkTest should pin this down so the label cannot silently regress.

The served /feed.xml fixture has one qualifying episode: its title is "Night Trains: Late" in a CDATA block, and its enclosure is an audio/x-m4a link. The other items are filtered out because they have no enclosure, point off the web, or are video. The Job 36 assertion checks that "Feed found" shows, that no "Ferry " item leaks in, and that Deselect and Select all move the button between "Download 0 episodes" and "Download 1 episode". Nothing in the fixture carries an episode number, so the card's labelling of numbered episodes goes untested. The rendering code that builds the row label still needs a look to confirm it reads the itunes:episode element and prefixes it.

I will add an itunes:episode element with the value 12 to that first item, so the one episode that survives filtering is numbered. A number on an item that gets filtered out would check nothing. I keep the title free of the number so the test covers the case the comment names: a numbered episode whose title lacks it, shown led by it. The assertion then requires the view dump to contain a text node reading exactly "#12 \u00b7 Night Trains: Late". Matching on the dump's Text "..." form pins the exact label, including the separator, and not just the presence of "12" somewhere on screen.

The later download step still names the file from the item's title, with the colon made a space, so adding the number to the displayed label must not change that expectation. If the download name picks up the "#12" prefix, that later check will catch it. I am also updating the Job 36 comment so it states the numbering rule.